The group chat screen's click listener still calls the old IM manager API. It reads the quote through getQuoteMeta, sends through ChatMessageSender, and looks up the group through groupsProvider. These no longer match the consolidated quote holder, sender and session components used elsewhere, so sending quoted text and opening the group media screen break. Both should work again.

At send time the listener builds a QuoteMeta from activity.quoteView, then hands the text, the quote and the @ targets from atHandler to a sender together with sendCallback. In the default branch it looks up the GroupEntity by activity.forId to get the notice for GroupMediaFlutterActivity, falling back to an empty string when the group or its notice is missing. The quote bar now exposes getQuote(chatType), which returns null when nothing is quoted. Group lookups elsewhere have moved to imManager.sessionManager.findGroupById, as in ChatPlusMenuBuilder and AlarmsFragment. The listener has to follow these renames.

I swap the three call sites and keep the arguments and null handling exactly as they are. That means the null check on quoteView stays, and so does the guard on atHandler and the empty-notice fallback. I still need to check that ShareHelper.sendQuoteText takes the same parameter order. A test should send text with and without a quote, and open media for a group that has no notice.